If the cooking timer's time picker is open on a recipe detail and the screen is recreated, for example by rotating the phone, the open picker no longer works. TimepickerFragment is a non-static inner class, so the system cannot rebuild it. After recreation, choosing a time in it does not start the countdown on the recipe that opened it. The picker should come back with the screen, still tied to the recipe that opened it, so that confirming a time shows and starts the countdown there. A regression test should cover this.

Right now, tapping timer_layout on FoodItemDetailFragment creates a TimepickerFragment and shows it on the activity's support fragment manager. TimepickerFragment is a non-static inner class, and lint's ValidFragment check is suppressed for it. Its onTimeSet callback reaches countDownTimer, timerTextview, interval and setAlarm through the implicit outer reference. The fragment framework re-creates fragments by reflection with a no-arg constructor. An inner class cannot be built that way, so an open picker cannot survive recreation. Even if it could, the implicit outer reference would point at the old, destroyed detail.

I will make the dialog a static class and give it a target fragment: setTargetFragment(this, 0). onTimeSet then reads getTargetFragment() as the detail and works through that reference. It uses detail.new MyCountDownTimer, detail.timerTextview, detail.setAlarm and so on. The target survives recreation, so the restored dialog binds to the restored detail. For the target link to hold, the picker has to live in the same fragment manager as the detail. So I will show it on getFragmentManager() rather than the activity's manager. I could pass the data through arguments or an activity-level listener, but the callback needs live views and the running timer on the detail, so the target fragment is the direct route. With the class static, the SuppressLint and its import can go.

There is a catch in BaseContainerFragment. On restore, the child manager already brings back its screens, but onActivityCreated replaces the container with createFirstFragment whenever isViewInited is false. That field is probably fresh after recreation. The replace would throw away the restored detail, and the dialog's target with it. I will also check that findFragmentById(R.id.container_framelayout) is null before adding the first screen.

In the tests, setTimer must look up "timepickerdialog" on detail.getFragmentManager() now, not the activity's manager. A new test should open recipe 1, tap the timer and call main.recreate(). It then grabs the restored picker with ShadowDialog.getLatestDialog() and finds the new activity through the dialog's base context. It sets 0:05 and confirms, then asserts that the detail shown under "recipes" in that new activity reads "05:00". This proves that the restored dialog and the restored detail are wired together.